The network callbacks in MakeMoneyFragment use local names that don't match what the code does. The token string is called `print`, its encoded form `SecStr`, and the parsed `RegisterModel` response `forget`, as if this were the forgot-password flow. The share-result handler in WXEntryActivity calls its parsed response `loginModel`. Anyone tracing the new-message refresh or the post-share balance update is misled. The names should describe what each value is: the request parameter, its encoded form, and the parsed response model. Requests, parsing, cached values and toasts must behave exactly as they do now.

Two request paths in MakeMoneyFragment follow the same pattern. One is getIsMsg, which the comments refer to by name. The other is the share call that hits URL_WX_SHARE_BLACK. Each builds "token=" + token and encodes it with UCenterUtils.encode under HttpUtil.ENCRYPT_KEY. Each appends the result directly to the endpoint, fires a GET through OkHttpUtils, and parses the reply into a RegisterModel. The getIsMsg callback reads energy_full, had_msg, produce, spend, profit, user_balance and num from data. It switches the message icon and commits the values to the editor. The share callback writes only produce and user_balance. On failure, both toast the model's msg.

None of that needs to change. The problem is the names. `print` holds a query parameter, not something to print. `SecStr` is just the encoded parameter. `forget` is the parsed model for a message refresh or a share result, and has nothing to do with a forgotten password. The likely cause is code carried over from another screen without renaming. The same happened in WXEntryActivity's GET_SHARE_BLACK case, where the share result is called `loginModel`. Those names push a reader toward the wrong flow, and here the comments already work hard to explain ordering and which values stay cached.

I'll rename locally and consistently. In both fragment methods, the parameter string becomes `param`, the encoded value `encode`, and the parsed response `model`. In WXEntryActivity, the parsed response becomes `shareModel`, which separates it from any real login handling in that activity. I considered pulling the repeated param-encode-URL sequence into a helper, since the code clearly invites it. But that changes structure and call shape, and I want a change that is obviously behaviour-neutral and easy to review. Extraction can come later on top of clearer names.

Shadowing is the edge case to check. The comments already point out that the local `had_msg` hides a field of the same name. So before settling on `model`, `param` and `encode`, I need to confirm the fragment has no fields with those names that the callbacks later rely on. Otherwise I'd be adding the same kind of trap. A local called `encode` sitting beside the call UCenterUtils.encode is fine in Java, because the method call is qualified and lives in a separate namespace from variables. I also have to update every reference inside the anonymous StringCallback bodies, including the toast branches and the nested `data != null` check. A missed one would fail to compile, or in the worst case resolve to some outer name.

Everything observable should stay as it is. That means the exact "token=" prefix, the key passed to encode, the endpoint constants, the keys handed to edit.putString, the branch conditions (status==1, data!=null, had_msg 1 or 0) and the loading dialog handling. Nothing else in the project should be affected, since these are method locals. I'll still search for any leftover use of the old names in these files.

As for testing, the project compiling is the main check. Beyond that, a test should show that for a given token both paths request the same URL as before, and that a successful response writes the same preference entries. On the share path, that means only produce and user_balance. A status other than 1 should still toast the response's msg. Comparing the requested URL and the stored preferences on a mocked response would confirm the rename changed nothing.